The second and third string parameters of getQuestions in the enum's 试卷历史记录 and 练习历史记录 constants have vague names, temp and secondTemp. That hides what the values mean. They should be named for what they carry, a date and a condition, so callers and readers can tell which argument is which.

In 试卷历史记录, getQuestions passes paperId and temp to findAllQuestionsHistoryInPaper. 练习历史记录 takes date, temp and secondTemp, but it uses only date, together with BaseApplication.currentSubjectId. The names temp and secondTemp say nothing. From how the history lookup uses the second argument, it is probably a date. The third is probably a filter condition. I'll rename them to temp_date and temp_condition.

This is a rename of parameters only. Behavior stays the same, because 试卷历史记录 still forwards its second argument, now temp_date, to the same DAO call, and 练习历史记录 still ignores both extra arguments. I keep the temp_ prefix instead of a bigger redesign, such as a parameter object, so the change stays small and callers are unaffected. The other enum constants may still use the old names. I should check them and the abstract declaration of getQuestions, and align them if they differ. Existing tests for the history lookups should pass unchanged.